The data-binding base classes, including the main drawer binding, expose `musicItem` as a public mutable field. Callers can write it directly and skip the setter, so no dirty bit is raised and nothing rebinds. The item should be settable only through `setMusicItem`, with a way to read it back. The superclass constructor call also needs to match `ViewDataBinding`'s argument order.

Right now `MainDrawerBaseBinding` declares `public MusicItem musicItem`. `MainDrawerBinding.setMusicItem` stores the item, sets dirty bit 2, and requests a rebind. `executeBindings` checks mask 6 before it pushes the item into `appBarContent`. If someone assigns the field directly, bit 2 stays clear, and the app bar keeps the old item until some full invalidate happens. The constructor also passes `super(1, view, bindingComponent)`, but `ViewDataBinding` takes the binding component first, then the root, then the local field count. I'll make it `super(bindingComponent, view, 1)`.

I'll make the field `protected mMusicItem` and add a public `getMusicItem()`. Read access stays open, and writes have to go through the setter. I'm not keeping the public field alongside a getter, because that would still allow the bypass. The same change goes into `MainBinding`, `BottomNavBinding` and `MusicItemRowBaseBinding`. The implementations need to reference `mMusicItem` and use the real `ViewDataBinding` method names. Any external code that reads `.musicItem` needs a look and should move to the getter. A test should check that `setMusicItem` followed by `executeBindings` reaches `appBarContent`, and that `getMusicItem` returns the value that was set.